In ScaleConverter.convert, the input value is converted to Celsius twice: once for the absolute-zero check and again for the actual conversion. The work is duplicated and the two calls can drift apart when edited. Convert once and reuse the result, with no change in behavior.

Right now convert calls fromScale.toCelsius(value) inside the floor check, comparing it against the Celsius form of fromScale.getAbsoluteZero(). Once the check passes, it calls fromScale.toCelsius(value) again to feed toScale.fromCelsius. Both calls take the same arguments, so the second repeats work already done. Conversions involving a 30-place division, which the zero-normalisation comment mentions, probably make that repeat more than trivial. I will store the first result in a local celsius and use it in both places. The floor's own conversion stays inline because it is only needed once.

Behavior has to stay the same. A value exactly at the floor still passes, a strictly colder one still throws ErrorCodeException(-3), and the compareTo-based ZERO normalisation afterwards is unchanged. Nothing else needs to change. Existing tests should still pass, particularly the Delisle floor boundary and 32 °F to Celsius giving plain ZERO.